In the link-opening code, the results of IntentFilter.matchData are compared against the bare numbers -1 and -2. This hides what the checks mean and makes them easy to misread or break. The checks should state their intent plainly while behaving exactly as they do now.

In two places the link opener loops over IntentFilters and calls matchData. If the result is neither -1 nor -2, it builds an ACTION_CHOOSER intent around the original one. A reader has to know that -1 and -2 are the platform's NO_MATCH_TYPE and NO_MATCH_DATA codes, and nothing in the code says so. I'm using the named IntentFilter constants instead of adding local constants or a helper. The platform already defines these values, so the code says which failure cases it skips and has no duplicated numbers.

Behaviour must not change. Any other result, including the positive MATCH_CATEGORY values, still counts as a match. That looks doubtful, but it isn't part of this cleanup. The same kind of tidying is going in alongside: redundant casts come out of the tab fragment, and raw SDK numbers become VERSION_CODES names in the live fragment. A test should confirm that the chooser is still offered for the same filter results as before.